The detail-reply parsing in DetailImpl handles the list of Map rows as a raw List and casts each entry to Element by hand. This causes unchecked/raw-type warnings and makes the code harder to read. Behaviour must stay exactly the same: one DetailInfo per row, in reply order.

Right now rowList is declared as a raw List taken from listElement2.getChildren("Map"). Inside the loop each entry goes through an explicit (Element) cast before the code reads TransDate, TransTime and the other child texts. Using the raw type is what triggers the compiler warnings. The cast is only noise, because every child handed back for "Map" is an element anyway. Declaring the variable as List<Element> moves the type to the declaration, so the cast inside the loop can go.

How much this helps depends on the XML library. If getChildren returns a generic list, the assignment is clean. If it returns a raw List, we still get one unchecked assignment warning, but at one spot instead of at each use. Probably worth checking which one applies. The null check and the empty check stay the same, and so does the index loop.

No other file needs to change. The existing tests should still pass, and they should confirm that a reply with several Map rows gives the same DetailInfo list in the same order. A reply with no Map rows should still return an empty response.